The ImageChooser behavior in the com.zennoza.javafx package no longer builds against the current JavaFX control internals, and neither does its twin in the com.zennoza.jfx package. So neither control can be put in a Stage. Both versions should compile again and keep working as before. Each should still show its no-selection image on a fixed-size button. Clear should still remove the selection, and picking a file should still make the chosen image the selection.

Today ImageChooserBehavior extends BehaviorBase<ImageChooser> and reaches its control through getControl(). It does this in both action handlers. The clear handler sets the selected image to null, which makes the skin fall back to the no-selection image. The browse handler opens FILE_CHOOSER on the control's window and, if a file comes back, sets a new Image loaded with the background flag false, so it loads synchronously. The BehaviorBase in the JavaFX version we build against probably gives access to the node through getNode() rather than getControl(). It also probably requires subclasses to supply getInputMap(), which is why the class no longer compiles. I will switch the handlers to getNode() and add a getInputMap() override that returns createInputMap(). The control maps no keys, so an empty map is enough. I am not porting key bindings, because this class does not define any.

The behavior of the handlers must not change. A null file still means the user cancelled and leaves the selection alone. A MalformedURLException is still logged. This version keeps loading synchronously, while the jfx twin keeps loading in the background. I will make the same edit to the jfx behavior, and other files may need a look for the same API shift. A test should create each ImageChooser in a shown Stage and check three things: the skin is ImageChooserCaspianSkin, the button is 64 by 64, and the button's graphic shows the noSelectionImage.